The tinted multi-autocomplete text view's tint code is noisier than it needs to be. Nearly every tint-related override and accessor first copies `backgroundTintHelper` or `compoundDrawablesTintHelper` into a same-named local and only then null-checks it, and `wrapContext` reassigns its parameter before returning it. This adds nothing: the view is used from one thread and nothing between the check and the call changes the helpers. I want the class tidied so that these methods read plainly, with behaviour unchanged. That includes the null checks that cover calls made while the super constructor is still running.

Right now, `drawableStateChanged`, `getSupportBackgroundTintList`, `getSupportBackgroundTintMode`, `setBackgroundDrawable`, `setBackgroundResource`, `setCompoundDrawables`, `setCompoundDrawablesRelative`, `setTextAppearance`, `setSupportBackgroundTintList` and `setSupportBackgroundTintMode` all follow the same pattern. Each reads `this.backgroundTintHelper` or `this.compoundDrawablesTintHelper` into a local that shadows the field, checks the local for null, and then calls through it. The comment in `drawableStateChanged` says the read goes into a local and is null-checked because that method also runs from the super constructor. `wrapContext` assigns the result of `TintContextWrapper.wrap` back into its parameter and then returns the parameter.

The null check is the part that matters. The super constructor of `MultiAutoCompleteTextView` can call `drawableStateChanged`, the background setters and the compound-drawable setters before this class's field initialisers or constructor body have run. During that window the helpers are null. The local copy guards only against the field changing between the check and the use. That cannot happen here, because all of these calls happen on the view's own thread and nothing in these short methods reassigns the fields. So the copy is dead weight. The shadowing also makes it harder to see at a glance whether a line touches the field or a temporary.

My plan is to drop every local copy and check the field directly, keeping each `!= null` guard exactly where it is. In `drawableStateChanged` I keep the comment but reword it so it says only that the check exists because the method runs from the super constructor, since the local no longer exists. `wrapContext` becomes a single return of the wrapped context. I considered removing the null checks altogether, on the theory that the helpers are always set after construction. That would break the super-constructor path, so the checks stay. I also considered leaving the locals as a guard for possible future cross-thread access. Views are not thread-safe in general, so that defends against nothing realistic.

On edge cases: the getters still return null when the background helper is absent. The setters still silently do nothing in that case. `setTextAppearance` still forwards both `context` and `resId` to `onSetTextAppearance`. Each helper method is still called at most once per invocation, so a direct field read is behaviourally identical to reading the local. I should check whether the fields are declared final and whether any static-analysis setup in the project was relying on the local to prove non-nullness. If a nullness checker complains about dereferencing a non-final field after a check, that would be the one reason to reconsider. Any such warning needs a look once the code compiles.

Nothing outside this class needs to change. The public surface stays the same: the same methods, signatures and return values. The other overrides in this class that I am not touching, such as any remaining setters between the edited sections, should probably be checked for the same pattern so the class stays consistent.

Tests should pin down behaviour that would catch an accidentally dropped null check. Constructing the view must not throw, even though the super constructor triggers `drawableStateChanged` and the background setters before the helpers exist. After construction, setting a background tint list and mode should read back through `getSupportBackgroundTintList` and `getSupportBackgroundTintMode`. Changing the background via resource or drawable should still notify the background helper. Calling `setCompoundDrawables`, `setCompoundDrawablesRelative` or `setTextAppearance` should still re-apply compound drawable tints.